Three problems show up on the table summary screen. When a dish is moved down past the third "riaspetta" course, the course headers from RIASPETTA 4 onward come out blank instead of showing their names. One button that walks through the course blocks can misbehave because the block map it reads may change or be unordered during the walk. And when an order is sent, a dish name, print name or custom note that contains an apostrophe breaks the SQL text sent to the server. All three need fixing so waiters see correct headers and orders reach the server intact.

In fill_riepilogo each course block gets a header object, mmom, whose nome_blocco is set from the index k. The cases for k up to 6 write nome_blocco, but the cases for 7 to 10 write nome_mod instead, which looks like a copy slip. So the headers "RIASPETTA 4" to "RIASPETTA 7" keep an empty block name, while a modifier field that headers do not use gets the text. The fix is to point those four assignments at nome_blocco, like the rest. A test can pin this down: take a row and press "Giu" enough times to pass RIASPETTA 3, then check that "RIASPETTA 4" appears as a header in the list.

The click handler that gets entrySet() straight from Tmap_bloc worries me. Its body probably updates the blocks as it goes, and if it changes Tmap_bloc while the live iterator is open it risks a ConcurrentModificationException. I also cannot count on the map's type to give ascending key order. Wrapping Tmap_bloc in a new TreeMap and iterating that copy fixes both problems at once: the walk runs in key order over a snapshot. I still need to check the rest of the loop body to make sure nothing relies on seeing its own changes in the live map during the walk.

The INSERT string for comande wraps costo_piatto, nome_piatto, nome_piatto_stampa and custom_mod in single quotes. A name like "Pizza dell'oste" or a free-text note with an apostrophe therefore ends the literal early and the server rejects the statement. I route the three text fields through sql_testo so quotes are escaped. I need to confirm that helper is there and escapes the way the server expects. Numeric ids and the timestamp stay as they are.

Because rows now move between blocks and get rebuilt, the summary adapter, RiepListAdapter, should stop reporting stable ids, so it returns false from hasStableIds. Tests should cover the SU/Giu order, the RIASPETTA 4 header, and an insert with an apostrophe in the name.